On a video person page, tapping the avatar does nothing. When I'm looking at my own page, tapping my head picture should open the screen for editing my profile info, so I can change my details from there. On other users' pages it should stay inert.

The onClick switch in VideoPersonActivity handles ivCamera, which opens the camera popup, and the follow RadioButtons, but has no case for R.id.ivHead. A tap on the avatar therefore falls through and nothing happens. The activity already knows both app_user_id and the userid of the page being viewed. The fix is a new ivHead case that starts VideoUserInfoActivity through an Intent on APP. It should do so only when app_user_id.equals(userid), since editing someone else's profile makes no sense. That also needs the import.

I call equals on app_user_id rather than on userid, so that field must be non-null when the tap arrives. Where it is assigned still needs a look. I also need to check that ivHead actually has this activity registered as its click listener. If not, the new case never fires.

A test should check two things. Tapping the avatar on one's own page opens the info screen. Tapping it on another user's page does not.